Exported reports have three template problems. The observation duration field prints milliseconds where seconds are expected. The comma placeholder meant to separate list entries never seems to take effect, so generated lists come out malformed. The coordinate system projection block gets a stray extra percent sign at its items marker, so the projection parameter rows probably never land in their slot. Reports should show durations in seconds, commas only between entries, and filled projection parameters.

In the duration branch, both timestamps are parsed first with the job date format `df`, then with `df_classic`. Either way `sec` is set to the raw difference of `getTime()` values, which is in milliseconds, and that number is printed as seconds. Both branches need dividing by 1000 so the two formats agree. There is an edge case with the existing zero check. After integer division, any span under one second becomes 0, and that is then replaced by `point.total_epoch_count`. The old millisecond value was zero only when the two times were identical. The epoch-count fallback when neither format parses stays as it is.

In the item formatter, the `%NOT_LAST_COMMA%` comparison probably never matches. Judging by the other named items, the item string there most likely arrives without its surrounding percent signs, so I compare against the bare `NOT_LAST_COMMA`. I should still check how the caller strips the delimiters before relying on that.

In the projection table builder, the items marker is compared with its delimiters included. Appending `item+"%"` therefore leaves a doubled trailing percent in the template. `processCoordinateSystemProjection` probably searches for the exact marker text, so the doubled sign stops it from finding the insertion point. Appending the item unchanged keeps the marker intact.

Tests should cover two timestamps 90 seconds apart giving "90" in both date formats. A list export should have no trailing comma after the last object. A projection export should contain its parameter rows and no leftover marker text.